The Order model is hard to read in places. In the volume setter, a local called lot really holds the volume per lot, which is easy to misread as a lot count. getTimeByStatus stores its result in a needless temporary. Tidy both without changing behaviour.

When a volume already exists, the volume setter divides the stored C_VOLUME by C_LOT and names the result lot. It then divides the new volume v and the new balance volume balv by that value to get C_LOT and C_BALANCELOT. The arithmetic is right, but the name suggests a lot count when it is a volume-per-lot ratio, and that is exactly what makes v / lot look wrong to a reader. I'll rename it volumePerLot and leave the expressions, the casts and the else branch as they are.

getTimeByStatus copies getEntryTime into a local and returns it. Returning getEntryTime directly is equivalent. Neither edit changes behaviour. The existing division by C_LOT, and by a zero ratio, stays as it is, since that is outside this tidy-up. A test should pin the worked example in the comment, where the volume goes to 1500 with a balance of 1200, a lot of 15 and a balance lot of 12. It should also check that the done volume is untouched, and that getTimeByStatus equals getEntryTime.